The activity binding classes have names that don't match the activities using them. SetSleepTimeDialogActivity uses SleepTimeDialogBinding, and other screens use even looser names like IconActionBinding, ToolbarRefreshBinding and TabPagerBinding2. The classes should be named after each activity's layout, so it is obvious which layout a screen inflates. The sleep-time dialog screen needs to follow that convention.

SetSleepTimeDialogActivity declares its binding as SleepTimeDialogBinding. In initView it casts getDataBinding() to that type, then sets binding.model to a ClickHandler and fills hourPicker from the saved sleep time, falling back to the current time. The generated class names follow the layout file names, and those layouts are being renamed to a layout_ac_* scheme. So the generated class becomes LayoutAcSetSleepTimeDialogBinding, and every reference has to follow: the import, the lateinit field type and the cast in initView. Nothing else in the activity depends on the class name, and model, hourPicker and the rest of the bound views keep their names as long as the renamed XML keeps the same ids and variables. That still needs a check against the layout.

The same rename runs through the other activities, and each one only swaps the type. One spot needs a closer look: the meditation share screen casts to LayoutAcAgreedUponInTheMeditationShareBindingImpl, a generated implementation class rather than the binding type. A compile of the whole module is the real test. A quick launch of this dialog should confirm the pickers and click handler still bind.